In FMSAdapter, a return code listed in acceptReturnCodes makes succesfullyReadNext report a successful read even when the underlying call itself failed (succesfullExecuted is false). This hides real invocation failures from callers. Accepted codes should only count when the invocation actually succeeded, so that failures are still reported.

Right now succesfullyReadNext loops over acceptReturnCodes and, on the first match against returnCode, treats the read as successful before looking at anything else, including succesfullExecuted. Its own Javadoc says this runs even when succesfullExecuted is false, so an accepted code masks a failed invocation. The fix is to require succesfullExecuted in the match condition. When the invocation failed, the loop then finds no match and control falls through to the five-argument overload, which probably handles the failure report. I prefer this to an early return on !succesfullExecuted, because it keeps the failure path in one place. The Javadoc has to change too, so it says accepted codes only apply to successful invocations.

The reassignment of returnCode inside the loop only touches the local parameter, so callers see no difference there. A test should cover two cases. An accepted code with succesfullExecuted false must no longer short-circuit to true. An accepted code with succesfullExecuted true must still return true.